When the store's product endpoint answers a page without its product list (an empty JSON object, for example), the home screen is probably not ready for it. The most-viewed and featured sections and the first page of the product grid all read that list. Such a response should leave the home grid empty, and the app should keep running. This matters because a thin or partial server reply should not take down the main screen the user lands on.

MainActivity issues three getProducts requests on startup: most viewed, featured and the grid's first page. Each success callback receives a ProductWrapper and very likely reads its product list directly. Gson leaves fields absent from the JSON as null, so a reply of "{}" gives a wrapper whose list is null. I expect the callbacks to iterate it or hand it to an adapter without checking, which would fail. The same gap probably exists across services; the category screen faces the same kind of empty answer with a null body, and the cart has its own case of a request that is still pending.

I can handle a missing list in two places. One is each callback. The other is the point where the wrapper exposes its products, which could hand back an empty list in place of null. The second covers every caller at once. The first keeps the model plain and makes each screen's choice explicit. I still need to check which callers read the field directly before I pick one. In both cases, an empty page must not look like "more pages to come" to the grid's paging. Otherwise scrolling could keep asking for the next page.

The test should replace REST_PRODUCT_SERVICE with a holding proxy for getProducts. It should wait until exactly three callbacks are held and restore the real service in a finally block. Then it delivers success with a wrapper parsed from "{}" to every callback and asserts that the grid shows an empty list of product ids. Holding the callbacks makes the timing predictable and lets one test exercise all three consumers together.